Picking a Control in the control-selection step of Control configuration records it as a selected room and then opens another control-selection screen. The coordinator should instead record the picked Control's device id and refresh the existing control-selection screen, so the rest of configuration uses the chosen Control.

Right now, when this opener's apply runs, it checks the incoming Boolean only by name and ignores its value. It then writes this.room into coordinator.selectedRoom and returns GuideFrameworkCoordinator.createGuideScreen for "screen_control_selection", with false, 2 and null as the other arguments. That has two problems. The picker now works with a Control's device id: ControlSelectionViewModel marks a row as selected by comparing against peripheral.descriptor.deviceId. So a room value on the coordinator is the wrong thing to store. Also, creating the screen again probably stacks a fresh control-selection screen instead of updating the one the user is already on.

I'll pass the held value to coordinator.setDeviceId. I'll call reloadScreen with the same screen name and arguments, so the call shape stays the same and only the way the screen is handled changes. The field is still named room even though it now carries a device id. That name is unclear, but renaming it means touching whoever builds the opener, so I'll leave it for now. The javadoc needs updating to describe storing the device id. A test should check two things: after apply, the coordinator holds the picked device id, and the screen comes from a reload rather than a newly created screen.